The alarm settings screen reads its view binding through a delegate typed as the opaque `y6.e_2`, using an unclear accessor `a`. Other screens are moving to the shared ViewBindingProperty from the viewbindingdelegate library. This screen should use the same delegate type, so binding access is consistent and readable across fragments.

Right now `AlarmSettingsFragment` declares `bindingDelegate` as `y6.e_2`. `getBinding()` calls `bindingDelegate.a(this, property)` with `$$delegatedProperties[0]` and casts the result to `AlarmSettingsBinding`. The type name and the method name `a` say nothing about what they do. Other fragments and activities are being moved to `by.kirich1409.viewbindingdelegate.ViewBindingProperty` and its `getValue(thisRef, property)`. This one should match, so there is a single delegate abstraction and no leftover references to the unclear type.

The change is limited to the field type and the accessor call. I keep the same descriptor index and the same cast. I need to check that whatever assigns `bindingDelegate`, probably the constructor, returns a ViewBindingProperty; otherwise the assignment won't compile. `SetOffAlarmActivity` now uses `ViewBindings.viewBinding` for this. A test should confirm that `getBinding()` still returns the inflated `AlarmSettingsBinding` once the view is created, and that it keeps returning the same instance.